In the connection-opening code of the Conexao class, the credentials are copied into redundant local variables, and a connection variable is declared null only to be assigned and returned immediately. The aim is to simplify this clutter so the method reads directly, without changing how connections are opened or which errors are raised.

Right now the method builds the PostgreSQL URL from hostName and dataBase with charSet=LATIN1. It then copies userName and passWord into login and password and declares con as null. Inside the try it loads the driver with Class.forName(driver).newInstance(), assigns DriverManager.getConnection to con, and returns con. The extra locals add nothing: the assignment is used only once, and the null initial value is never read. I'll pass userName and passWord straight to getConnection and return its result directly. This matches the same cleanup of single-use temporaries in Apoio, ChaveAcesso and EnviarLoteRps.

Behaviour has to stay identical. The driver still loads before the connection request. ClassNotFoundException is still wrapped in ExcecaoConexao with the same message, and the SQLException handler and any later catches are untouched. I'm keeping the println of the URL as it is, since removing it is a separate concern. A test should pin down that a wrong host or bad credentials still surface through the existing catch paths, and that a valid configuration returns an open connection.